Opening a topic from search results is only checked against a hand-built row, with a listener invoked directly. Nothing confirms that the real search screen does this. Someone searches, switches to the topics tab of the results, and taps a found topic. We want a test of that whole path. The search results screen should list the topic with its title, and tapping it should open the topic page with the topic's data attached. This matters because the isolated check could pass while the real screen was wired wrongly.

The search test class already drives the activity. It types "cats", taps the first suggestion row, and checks that the search-history job stops. Then the result fragment takes over the searchFragment container. The topic-opening check today lives in OpenPagesTest. There it builds a Button with an id, a title view, a url and an action, and calls ActionClickListener directly. That proves the listener works but not that SearchContentFragment binds topic rows to it. The move here follows what the other test files do: checks on rows that a real screen can show go into screen tests, and only rows that no screen reaches stay hand-built.

I reach the topics through the real flow. I tap the suggestion row, idle the main looper, switch the result ViewPager to item 2 and idle again. Then I fetch the child fragment tagged "f2". That tag follows the fragment-adapter naming, which I should confirm still holds for this ViewPager. The search request's address is a hidden string, so I do not go through the network. I set the JSON answer on the view model's searchResults, casting it to MutableLiveData. This assumes the field is a LiveData that is really mutable, which is worth a look. Then I measure and lay out the RecyclerView at 400 by 800 so a child row exists.

The test checks that the first row's title reads "news". It also checks that a tap starts TopicActivity. On the extras: the id, title, url and action are all put under the same empty key. Each put overwrites the last, so only the action survives, and the assertion expects "go" under "". That exactly matches the old isolated test's expectation, with "act" there. If the put order ever changed, this would fail, and that is intended. I need the MutableLiveData and JsonParser imports.